The telephony accessor `getCellIdentity()` is misnamed. It returns a `ModemState` taken from the network type that is displayed or overridden, not a cell identity. The name misleads anyone reading or extending the telephony code, so it should say what the method really returns.

In this class, `getCellIdentity()` returns `phoneStateListener.networkType`, or `ModemState.UNKNOWN` when there is no listener. In the callback-based implementation it returns `overrideNetworkType`. `ConnectionInformation.getModemState()` calls it on SDK 30 and above. None of this involves a cell identity. The value is the displayed network type, so the name invites confusion with Android's cell identity APIs. I am renaming the method to `getDisplayedNetworkType()` and leaving its behaviour exactly as it is.

The method is abstract in `TelephonyStrategy`, so the rename has to reach every override and caller in one pass. That covers this monitor, including the internal call in `getServiceStateData()`, plus `TelephonyCallbackManager` and `ConnectionInformation`. I also still need to search for any other subclasses or reflective uses. A test should confirm that the same values come back as before: `UNKNOWN` when no listener is registered, and the listener's network type otherwise.